The ConsultationFee constructor's parameter is misspelled as "forSpesality", and its Javadoc repeats the typo. The misspelling makes the code harder to read and search, so the name should read "forSpeciality" everywhere it appears. Behaviour must not change.

The two-argument constructor of ConsultationFee takes a ServicePlanSpeciality named forSpesality and a CurrencyExchangeRate. It stores the first as servicePlanSpeciality and reads speciality from it straight away with getSpeciality(). The Javadoc warns that the argument must be non-null for that reason, but it spells the name the same wrong way. Someone searching for "speciality" would miss both spots. The fix is a plain rename of the parameter in the signature, both uses in the body, and the comment. Nothing about null handling or field assignment changes. The existing requirement that the argument be non-null stays as it is.

Java binds arguments by position, so callers are unaffected by a parameter rename. The spelling may also appear elsewhere, in other classes or comments, and it probably makes sense to fix those consistently in the same pass. That still needs a look. No new test is needed beyond confirming the project still compiles and existing tests pass.